The time correction request always goes to one fixed server and port written inline in the helper. When logging/test mode is enabled it should query a test time server instead, and the host and port should be configurable in one place, not scattered as literals.

Right now the request thread in TimeCorrectionHelper resolves a literal hostname with InetAddress.getByName and builds the DatagramPacket with a hard-coded port of 9651. Nothing switches on whether we are in a test or debug setup, so a test build still hits the production time server, and changing the endpoint means editing this method. LogConfig already exposes an INSTANCE with isEnabled(), which is the natural switch here. So I will pick between a test host and a production host based on that flag, and take the port from LogConfig as well. Both hosts share one port, so a single NTP_PORT constant is enough, and I'll note that in a comment.

LogConfig needs TEST_NTP_HOST, NTP_HOST and NTP_PORT if they don't already exist. I should check that they hold the values that were inline here, so production behaviour stays the same. The flag is read each time the request is built, so toggling it at runtime takes effect on the next request. The existing fallback that creates a DatagramSocket when socket is null stays as it is. A test should confirm that the packet's address follows isEnabled() and that its port equals NTP_PORT.